The piece class is hard to read and review because of magic numbers and clutter. Touch handling compares actions to bare 0 and 1, and a comment has to explain what they mean. The debug outline colour is the raw integer -65536. Drawing and hit testing are buried under nested casts. A local called `dist` actually holds a ratio. `update()` copies velocities into temporaries for no reason. I want this cleaned up so the code says what it means. Behaviour must not change: same positions, hit areas, colours and touch responses.

This is a readability pass over Piece, and the rule I hold myself to is that nothing observable may move. `highlightPress` and `onTouch` test `e.getAction()` against 0 and 1. The Javadoc exists mainly to say that 0 means down and 1 means up. The debug hit-area outline uses `paint.setColor(-65536)`, which is opaque red written as a signed int. `MotionEvent.ACTION_DOWN` is 0, `MotionEvent.ACTION_UP` is 1, and `Color.RED` is 0xFFFF0000, which equals -65536. So switching to the named constants changes nothing at runtime. Once the constants carry the meaning, the Javadoc no longer needs to decode the numbers and can just describe the down and up behaviour. Using `Color` means importing `android.graphics.Color`.

In the move code, `dist` is set to |dx| / |dy| and passed to `Math.atan`. That value is a ratio of the two axis distances, not a distance, so I rename it `ratio`. The arithmetic stays exactly as it is. One thing the rename does not touch: when y equals posY, the division gives infinity or NaN. That case behaves the same before and after, and it is outside the scope of this pass.

In `update()`, `curVelocityX` and `curVelocityY` only copy the velocities before position is advanced. Acceleration is added to velocity after the position step either way. So adding `this.velocityX` and `this.velocityY` directly to the position keeps the same order: position uses the old velocity, then velocity picks up acceleration. The temporaries can go.

The casts need the most care. In `draw`, the framed branch wraps `(int)this.posX - this.board.boardLeft` in an extra `(int)`. It also passes `(float)(int)this.posY` to `toScreenY`. `hitTest` has the same pattern with the offsets added in. Dropping the outer `(int)` is only a no-op if `boardLeft`, `offsetX`, `offsetY` and the image offset getters are all ints. I still need to confirm each type. If any is a float, the expression becomes float, and `image.draw` might resolve to a different overload. The unframed branch already calls `draw` with `posX` and `posY` directly, so a float overload probably exists. Likewise, passing an int to `toScreenY` in place of a float is only harmless if there is no int overload with different behaviour. I need to check its declaration before relying on plain widening. The inner `(int)` on `posX` and `posY` must stay, because the truncation of position is real behaviour.

I considered going further, for example pulling the framed screen-position calculation into one shared place, since `draw` and `hitTest` repeat it. That is structural change rather than clarity, so I leave it for a separate step. The same goes for the allocation of a new `Paint` on every debug draw. Nothing else in the project should need to change, because the public signatures stay the same.

A test should pin down the behaviour that must survive. A framed piece with a fractional `posX` and `posY` should draw and hit-test at the same truncated coordinates as today. The integer constants should be checked against their names: `ACTION_DOWN` is 0, `ACTION_UP` is 1, and `Color.RED` is -65536. `highlightPress` should tint on a down event that hits the piece, and clear the tint and call the listener on up only when a tint was present. `onTouch` on up should scale back when the piece is not at full scale. After one `update()` call with non-zero acceleration, position should have moved by the old velocity and velocity should then have gained the acceleration.